The country name bottom sheet crashes with an UninitializedPropertyAccessException when its country-changed listener was never assigned, for example after the sheet is recreated. It should not crash in that case. If no listener is set, tapping a country should do nothing.

Today countryChangedListener is a lateinit function property, and setupArgs reads it to hand it to CountryNameBottomSheetPresenter. The property is set from outside after construction. When the fragment is recreated by the system, probably through a configuration change or process restore, nothing sets it again. Reading it in setupArgs then throws UninitializedPropertyAccessException and the sheet crashes.

The smallest fix is to give the property a no-op default of {} and drop lateinit. A caller that assigns it before setupArgs still sees the same behaviour. A recreated sheet gets a harmless listener, so country taps are ignored instead of crashing. A nullable type would push null checks into the presenter. Passing the callback through arguments isn't possible for a lambda. I'll update the comment to describe the new fallback. A test should recreate the sheet without assigning the listener, confirm it opens, and confirm a tap neither crashes nor calls anything.